On a live FM radio screen, one failed comment request stops the comment feed for good. Polling only resumes after a manual refresh or a network change. A failed request should be tried again after the normal polling delay, so comments keep arriving during the broadcast.

Today getFMCommentListFailure does three things. It checks whether sign 100001 needs a forced re-login, it finishes the refresh layout, and it updates the empty view. It never schedules another poll, so message 43001 is not re-queued and the live feed goes quiet. A null response does get polled again after 10 s, so a failed request should behave the same way. I'll do this at the end of the failure handler. I first remove any pending 43001, then send it again delayed by retryDelay. The remove matters because it keeps duplicate timers from piling up when a failure lands while a poll is already queued. It is the same pattern the other reschedule paths probably use, though I should check that. I also update the comment above the handler so it no longer says polling stops.

The re-login branch still runs first. One open question: if a forced re-login happens, a retry 10 s later may be pointless, so that path deserves a look. The test should start the activity and let the first comment request get a 404. Then it serves a good response, advances the main looper by 10 s, and checks two things: a third request was made, and the comment shows up in the recycler.